The update-download dialog's OK handler passes hard-coded numeric resource IDs for the notification layout, its progress, text and icon views, and the app icon. These break silently whenever resources are regenerated. The call should reference the resources by name so it stays correct across builds.

When the user confirms, DialogOkListener calls ServiceManager.getUpdateService().downloadUpdate with owner.context and five integer literals. They stand for a notification layout, three view IDs inside it and an icon drawable, and the icon literal is passed a second time near the end. Resource IDs are assigned by the build tools and can shift when any resource is added or removed. After such a shift, the notification can inflate the wrong layout or look up views that don't exist. Nothing flags the mismatch at compile time.

I'll import the package's R class and use R.layout.notification_update, R.id.notification_progress, R.id.notification_text, R.id.notification_icon and R.drawable.icon in both icon positions. That keeps the argument order the same. Those named resources need to exist in the project's res folders. Other places that use the same literals probably need the same cleanup and should be checked. A test should confirm that the downloadUpdate call builds against R and that the notification shows progress and text correctly.